On the podcast episode screen, two things go wrong around cached audio. When playing an episode first starts its download, the download is kicked off without any request to play afterwards, so playback does not follow on from it. Separately, the Delete menu entry does not appear when the current episode is already cached, so users cannot remove a downloaded copy from there.

In the play path, after saving progress with setProgress2, the screen calls audioCacheService.download(url, true). That call has no play request to hand on, so when the download finishes nothing knows to start this track. I'll switch to startDownload, passing a pending intent from Podcast14341.buildPlayPendingIntent built from the playlist, trackIndex and item.title. I give it a fresh IdGenerator.next() id, probably so one pending intent doesn't overwrite another. The false-return handling stays as it is: the error_unable_to_start_download toast shows and nothing is retried. I still need to check what startDownload's two boolean arguments mean so that false, true matches what download(url, true) did.

The Delete item has a different cause. Both places that set its visibility test the local isDownloadable, which in this screen means "not cached yet". That is false exactly when isCached(getCurrentFile()) is true, so the item can never show. What I need instead is whether the track can be downloaded at all, so I'll use track != null && track.isDownloadable() in both spots. The null guard matters because track may be absent. Cancel-download visibility correctly keeps isDownloadable. Tests should cover two cases: Delete is visible for a cached downloadable track, and a play that starts a download attaches a play intent.